Several index bookkeeping paths quietly do the wrong thing. When adding a Cluster to a band's index hits an unexpected error, it is only logged and the packet and segment counts still grow. A corrupted store error from that path carries no band id. An availability summary with too many gaps can recurse forever once the range is one interval wide or less. The span-table estimate is wrong for large span counts. Clearing the index leaves the used-segment count stale. Each of these should either fail loudly or give correct counts.

Today `addIndexForCluster` has a catch-all for `Exception` that logs warning 29 and then carries on to `addNumPackets` and `incrementNumUsedSegments`. So a Cluster whose ranges never reached the span table is still counted as indexed. I'll add a dedicated catch for `CorruptedStoreException` that stamps it with `getBandId()` and rethrows, so callers know which band is damaged. The generic branch keeps its log line but then throws a `StoreException` that wraps the cause. The counters then only move on success. Because `CorruptedStoreException` now escapes, both overloads of `addIndexForCluster` have to declare it. Their callers probably already handle it, since `clearIndex` and `getNumSpanTables` already throw it, but that needs a look.

The summary bisection works out `numIntervals` with floor division and takes `mid = startNanos + intervalWidth * (numIntervals / 2)`. For any range under two intervals, including one and a half, `numIntervals / 2` is zero, so `mid` equals `startNanos`. The recursive call then gets the same range again and never ends. I'll round the interval count up so that one and a half intervals splits at the first boundary. When `mid` still lands on `startNanos` (a range of one interval or less), it throws a `StoreException` that wraps the too-many-gaps exception. I could clamp `mid` to the midpoint of the range, but then it would no longer fall on an interval boundary. Also, a single interval can't be summarised in pieces anyway, so failing is the honest answer.

`getNumSpanTables` returns `1 + (numPossibleSpans / numSpans)`. Its own javadoc warns that the quotient is inverted. Past the first table, that expression gives at most 2 no matter how many spans there are. The correct form is `1 + numSpans / numPossibleSpans`, and I'll rewrite the doc comment to describe what the method means rather than warn about the bug.

`clearIndex` resets the packet count to zero but leaves used segments alone. Every reindexed Cluster goes back through `addIndexForCluster` and increments the count again, so it grows with each rebuild. The span tables themselves survive a clear, so the count should restart at those tables: one for the current table and one more for each earlier table walked through `getPrevFileId`. The table's own `clear` also has to reset more of its state, namely the non-current span count, the last written address and the virgin flag. Otherwise a cleared table still looks used. That change belongs in the span table code alongside this one. There are related robustness fixes nearby that go together with this: the meta index clears its entries when population fails, cluster end times are read before the set is created, and the spans in the chunk cache are counted null-safely.

Tests should cover the bisection. A store whose packet ranges are one more than `TooManyGapsInStoreException.THRESHOLD` should yield a summary over one and a half intervals, split at the interval boundary. The same data over exactly one interval should raise a `StoreException` and not hang. I'd also like checks that `getNumSpanTables` grows with span count past one table's capacity, and that used segments after `clearIndex` plus reindexing match a fresh build.